In the reward list, when the pb-activity list is needed, both sources call the same coin-list endpoint. The second result is supposed to be the ordinary gift list from the v2 API. As it stands, users see the first list twice and never see the ordinary gifts.

Right now `loadData` builds two observables that call `RewardApi.fetchRewardCoinList(getContext(), this.tag)` in exactly the same way. The Javadoc even says both sources make the same request. Both go through `concat` and `toList`. Errors become an empty `HttpModel`, so the list always holds one entry per source, and with `needPb` the first response lands at index 0. The code reading index 1 expects the ordinary gift list, but it gets a copy of the pb-activity response.

The fix is to point `fromCoinListApi2` at `fetchRewardCoinListV2`, with the same context and tag, and keep the same error fallback. That way ordering and the one-entry-per-source guarantee stay the same. I should check that the V2 method exists in `RewardApi` and returns the same `HttpModel<HttpListModel<IMUserRewardCoinModel>>` type. I'll also rewrite the comment to name each source. A test should check that index 0 comes from the first endpoint and index 1 from V2. It should also check that a failure in either source still yields an empty entry in its own slot.